The DAO for the `localItems` table (columns `LocalKey` and `LocalValue`) is typed against `AccountPayload` instead of the table's own model, `LocalData` in `com.bribebex.app.dbroom.itemmodels`. Anyone storing or reading a local key/value entry has to build or receive an account payload object. That is confusing and probably ties this storage to an unrelated model. Callers should insert, save, look up by key, and list entries using `LocalData`, with the same transaction, null and empty-table behaviour as today.

Right now `LocalItemDao2` extends `EntityRepository`. Every method in that pair speaks `AccountPayload`: `insert`, `queryById`, `findById`, `findAll` and `save`. The read paths open a cursor on `localItems` and look up the `LocalKey` and `LocalValue` column indexes. For each row they build a new `AccountPayload` and fill it from those two columns, keeping a NULL column as null. `queryAll` presizes its list to the row count, so an empty table gives an empty list. `queryById` uses only the first matching row and returns null when there is no match. A null key binds SQL NULL, so it matches nothing. So the DAO is clearly about local key/value rows, but the type it hands out is an account model. That type is probably there only by accident of shared shape.

The fix is to retype the whole contract around `LocalData`. I could add a conversion layer instead, keeping `AccountPayload` in the DAO and mapping at the call sites. That would keep the wrong type at the storage boundary and add copying for nothing. The cleaner move is to change the abstract signatures in `EntityRepository` and follow them through `LocalItemDao2`: the `insert` parameter, the `queryById` return, `findById`, `findAll`, and the first parameter of `save`. Inside the readers, the list element type and the per-row `new` become `LocalData`. I keep the local variable names as they are to limit churn. The cursor handling, column names, null checks and transaction wrapping do not change.

The base class's `queryAll` is declared as a raw `ArrayList`, and I leave it that way. `findAll` returning `List<LocalData>` from it still compiles through the unchecked conversion, as it did with `AccountPayload`. I also drop the `EntityInsertionAdapter` import from this file in favour of the `LocalData` import. I need to confirm nothing left in the file refers to that name, or the build breaks. The insert body binds fields onto a statement or an adapter. Whatever it uses is probably typed on `AccountPayload` today and still needs a look so it accepts `LocalData` and calls matching getters. Likewise, `LocalData` must expose setters for the key and value that the read paths call. Every caller of `save`, `findById` and `findAll` on this repository has to switch to `LocalData` too.

The edge cases stay the same, and I want them kept. An empty table still yields an empty, non-null list. A missing or null key still yields null from `queryById` and `findById`. `save` still runs the parent logic inside one transaction. In the base class the insert runs first and its exception propagates, while a log failure is only printed. So a failing insert rolls the transaction back, but a failing log does not undo the insert.

A test should insert a `LocalData` with a key and value and read it back through `findById`, checking both fields. It should list two entries through `findAll` and check the size and contents. It should confirm that an empty table gives an empty list and that a null or unknown key gives null. It should store a row with a NULL value and check that it reads back as null rather than a string.